On the equipment availabilities screen, if fetching the last update time fails, the availabilities list is never reloaded and the pull-to-refresh spinner is left in an inconsistent state. The availabilities should still load even when the last-update request fails, so a failed timestamp doesn't leave users with stale or missing data.

Right now onPullToRefresh calls showLastUpdate(true), and the callback for the last-update request only calls loadAvailabilities(isPullToRefresh) from its success path, after setting tvLastUpdate. When that request fails, nothing chains on. The availabilities are not reloaded, and the refresh spinner is never driven by the availability load. The cause is that loadAvailabilities is wired to only one branch of the callback.

I'll override onError in the same anonymous callback. It calls super.onError(data, message) so the existing error handling still runs. It then sets isRefreshing to false on the SwipeRefreshLayout found by ViewIds.swipe_refresh and calls loadAvailabilities(isPullToRefresh). I'm keeping the chain rather than launching both requests in parallel, because the existing flow and its comments assume sequencing. I'll update the comments in onPullToRefresh and the success branch to match the new behavior. A test should fail the last-update request and assert that availabilities still load and the spinner state is correct. It should also cover both the pull-to-refresh and the initial-load cases.